Lazily built values across the app, such as the view models' flows, tab titles and icons, an image's URI, a settings flow and pagination LiveData, each use their own in-house lazy holder types. I want them to use Kotlin's standard Lazy instead, so the project has one well-known lazy abstraction and no private holders to maintain. Construction should stay deferred until first access, as it is now.

Today HomeAvatarViewModel keeps itemsFlow and categoriesFlow as LazyValue2 instances, each wrapping a ProviderFunction3 built with a mode argument of 1 or 0 and the view model itself. The same holder shows up in ImageId, SettingsRepository, PaginationEntity and the sticker, wallpaper and background view models. HomeAvatarFragment also uses a second holder, LazyValue, for its viewModel. I switch the field types to kotlin.Lazy and create each former LazyValue2 through LazyKt.lazy with the same provider object, so what gets computed, and when, stays the same. I keep the field names, so code that reads these fields probably only needs its types adjusted. HomeAvatarViewModel still creates distinctTab with distinctUntilChanged and still launches HomeAvatarCoroutine in viewModelScope.

One point needs checking. LazyKt.lazy takes a Function0, so ProviderFunction3 and the other provider classes must implement it. If they do not, this does not compile. The default lazy is synchronized; I still need to check whether LazyValue2 locked too, which matters if these values are reached from coroutine threads. Callers that used LazyValue2's getter have to call getValue() instead. When the last references are gone, the unnamed.LazyValue2 import goes away, and LazyValue2 itself can probably be deleted after a check for other users. A test should confirm that each provider runs only on first access, and only once across repeated reads.